In the main screen, tapping the home, settings, menu or more buttons in the bottom navigation only shows a plain toast saying the feature is coming soon. The notice should use the app's standard error/notice display instead, so these placeholder messages look consistent with other user-facing feedback.

Right now the switch in the click handler of ActivityMainFz routes R.id.nav_btn_home, nav_btn_setting, nav_btn_menu and nav_btn_more to showToast(R.string.coming_soon), then breaks without changing any selection. The behavior is fine logically, but the feedback channel is a bare toast rather than the activity's usual way of surfacing messages. Since the class extends MTilteActivity, I expect it probably provides showErrorResId taking a string resource. I should confirm it exists on the base class or its view interface and that it accepts a resource id, not a string.

I'll swap all four calls to showErrorResId with the same R.string.coming_soon, leaving the break statements and the ll_Search case untouched. I'm not adding a helper or merging the cases, to keep the change minimal. A test, or a manual check, should confirm that tapping each of the four buttons shows the coming-soon text through the error display and that the tab selection stays unchanged.